The capture-completed callback on CameraCaptureCallback is named `b`, so overrides and forwarding calls such as EventRelay's give no hint of their purpose. It should be renamed to a descriptive name everywhere, so the relay and anyone implementing the callback can see which event it handles, with behaviour unchanged.

EventRelay overrides CameraCaptureCallback's `b(int, zj)` and switches on `mode`. In one branch it casts `target` to `cp0`. In another it takes the activity's SessionConfig and, for each CameraCaptureCallback in `job.g.d`, forwards the event as `task.b(id, new TimestampedRecord(item, job.g.f, -1L))`. The doc comment says it reaches "every activity" task. The method is the capture-completed notification, but `b` tells a reader nothing. I'll rename it to `onCaptureCompleted` in both the override and the forwarding call, keeping the signature, the mode dispatch and the TimestampedRecord wrapping exactly as they are.

Renaming only the override would fail to compile, because its @Override would no longer match any method in CameraCaptureCallback. So the declaration in CameraCaptureCallback, every other subclass, and every caller of `b` need the same rename. Other unrelated `b` methods stay as they are. An explicit @Override on each override makes the compiler flag any I miss. A test should confirm that a callback registered in `job.g.d` still receives `onCaptureCompleted` with a TimestampedRecord built from `job.g.f` and -1.